When a template page request fails in the search template screen, the screen gets stuck. The non-cancelable loading dialog or animation stays up, and scrolling never retries. A failed request should clear the loading state so the same page is requested again on the next scroll.

Right now loadTemplates sets `loading` and increments `currentPage` before each request. Only a successful response in TemplateListCallback clears `loading` and dismisses the dialog, and `onFailure` is empty. So one network error leaves `loading` true forever, and the scroll listener never starts another load. On the first load, the non-cancelable `loadingDialog` never goes away, which traps the user. I want `onFailure` to undo what loadTemplates did: clear `loading`, decrement `currentPage` so the retry asks for the same page rather than skipping it, hide `loadingAnimation`, and dismiss the dialog only if it exists and is showing.

The field comments here describe `loading`, `currentPage` and the dialog's lifetime, so they need updating to mention the failure path. While I'm in the callback, I'll also fix the append path. `oldIndex` should be `items.size()`, not `size() - 1`, because that is the position where new items start. A test should fail a page request, scroll, and check that the same page number is requested again and that no dialog or animation is left showing.